The album/artist branch of the list binding in MediaDisplayFragment is hard to read. Its local variables have names like holder2, albumArtistComponent, textView3, textView4, locale3, objArr4 and formatted3, and some of them are misleading: albumArtistComponent holds a Context, and albumArtistsName holds the "Audio"/"Audios" word. Anyone maintaining this code has to trace each variable to learn what it holds. The locals should get names that say what they hold, consistent with the other binding branches. Displayed titles, counts, cover images and click handling must stay exactly as they are.

The branch for AlbumArtistViewHolder casts the view holder and reads its context. If the context is null it skips the whole block, binding nothing, not even the click listener. Otherwise it sets an ActionClickListener on rootView and loads the cover with AppUtils.loadImage, using a fixed fallback string when the URI is null. It sets the title to the album name, or "unknown" when there is no info or no name. It then formats a count of albumAudios, treated as 0 when missing, as "%d Audio" or "%d Audios", choosing the singular only when the count is exactly 1. The logic is fine. The problem is the names, which look like collision-avoiding suffixes (holder2, textView3, formatted3) or describe the wrong thing (albumArtistComponent for a Context, albumArtistsName for a unit word).

I'll rename them for what they hold: holder, context, titleView, audiosText, countView, locale, objArr and formatted. The other way would be to pull the count formatting into a helper, or simplify the String.format and Arrays.copyOf pattern. That changes structure, though, and I want this to be a pure rename with an obvious review. The formatting also mirrors the branch just above, so restructuring one branch alone would make them inconsistent.

The risk is shadowing. The earlier branch uses names such as formatted and its own text views, so I need to check that those are scoped inside their own if block and don't clash with the new unsuffixed names in this sibling block. The lambda or enclosing method may also already have a local named context or holder, which would fail to compile. If it compiles, the names are legal. Nothing else should change: the null-context check, the fallback cover string, the "unknown" title and the singular/plural rule all stay as they are. The same cleanup is being done in SubscriptionClickListener, where string becomes message, so the style stays consistent across files.

A test, if one exists around this adapter, should pin the observable behaviour. A holder with a null context gets no click listener. An album with one audio shows "1 Audio", and zero or missing audios show "0 Audios". A null album name shows "unknown". Since nothing observable should change, existing UI tests should pass unchanged.